In the topic comments screen, the bookmark action depends on a login helper that is never set up. When a user bookmarks a post, the login-dependent path has nothing to work with, so bookmarking can fail or crash. The bookmark flow should work whether or not the user is already logged in.

In TopicCommentsFragment's initialization, voteLoader is created as a VoteController and bookmarkLoader as a SubmitService with this fragment as its post-action view. The bookmarkPresenter field is never assigned there. It probably gets used when a bookmark needs the user to log in, so it stays null and that path breaks. I'll construct it next to the other loaders as a LoginController. It takes the host activity, a tag, and the fragment's preferences. LoginController wants an AppCompatActivity, so I cast requireActivity() and add the AppCompatActivity import. For the tag I use getClass().getSimpleName() rather than a hard-coded string, so it follows the class name.

The cast assumes the fragment is always hosted by an AppCompatActivity. That is probably true in this app, but I should confirm it. requireActivity() throws if the fragment is detached, so this setup has to run while it is attached, as the other loaders already do. preferences must also be initialized before this point, which I still need to check. A test should bookmark a post while logged out and confirm the login flow runs without a null dereference.